The byte-by-byte comparison in `isSameFile` of `FindTaskComment` is hard to follow. The names `fis` and `fos` read like an input and an output stream, though both streams are inputs, and `len1` and `len2` hold single bytes, not lengths. The names should say what the values are, and the method's behaviour should not change.

`isSameFile` opens two `BufferedInputStream`s over `FileInputStream`s and compares their `available()` values. If they match, it reads one byte at a time from each stream and returns false on the first mismatch. `fos` suggests a FileOutputStream, but it is only read from. `len1`/`len2` hold the result of `read()`, which is a byte value or -1, not a length. Together these names make the loop look like a copy routine. I'll rename the streams to `firstInput`/`secondInput` and the bytes to `firstByte`/`secondByte`, including the two `close()` calls. Nothing else in the method changes.

I'm not fixing anything else here. The streams still aren't closed on the early `return false`, and `available()` is still used as a size check. I also leave the short-circuit in the `while` condition alone, so `secondInput` is not read once `firstInput` ends. Those would be separate behavioural changes. Since the renamed identifiers are all local variables, no callers are affected. A test comparing identical files and files differing in one byte should still give the same results as before.